The stock overview screen has several small bugs. The quantity row reacts to taps even when there is no spread to show. Choosing a technical signal order for an asset with no technical signals still requests a combined signal order. The page-change listener can be registered more than once, so page events fire repeatedly. In one leverage state, the green highlight sits on the non-leveraged label instead of the leveraged one. All four should be fixed so the screen only reacts when there is something to act on and shows the correct selection.

Each issue is small and local. In the spread setup, `clQuantity` always gets a click listener, and the body checks `spread.isNullOrEmpty()` before calling `toggleSpreadCards()`. Setting a listener makes the view clickable, so with no spread the row probably still shows touch feedback and takes taps that do nothing. I will only attach the listener when the spread is non-empty and keep the inner check as is. `icUnitsDropDownChild` keeps its unconditional listener.

In `onItemSelected`, `globalStockHomeViewModel.getCombineSignalPlaceOrder` runs after the inner block, not inside it. The inner block copies the first technical signal into `gssSignalsData`, so it is probably guarded by the signal list being non-empty. That means an asset order with no signals still fires the request, and the buy/sell screen may open from the `signalPlaceOrderState` observer with no signal data. I will move the call inside the block, after the copy. A null `item` is still sent as 0, analyst orders still only log the event, and the `stockSymbol` analytics block after it is unchanged. I will update the doc comment to match.

`registerPageListener` can be called more than once, since it returns early until both `stockDescription` and `technicalsResponse` are present. Each successful call adds `pageChangeListener` to the `viewPager` again, so callbacks stack up. Unregistering the same instance right before registering is simpler than tracking a "registered" flag, and it is harmless on the first call. I still need to check whether the listener is unregistered when the view is destroyed.

In the leverage selector, the branch that defines `blackColor1` paints `leveragedItemText` black and `nonLeveragedItemText` green, which is the reverse of what that branch should show. I will swap the two colours. The other branch needs a look to confirm the two states now mirror each other.

Tests should check four things. The quantity row is not clickable when the spread is null or empty, and it toggles the cards when a spread exists. An asset order with no technical signals makes no view-model call. Repeated calls to `registerPageListener` deliver each page change once. The leveraged label is green in this state.